The shared static field on Template_Main that holds the text sticker being edited is called stickerHelper. It is not a helper. It is the selected text sticker itself, of type l. Every text-option handler assigns it and then writes paint, colour, shadow and font values through it, so the name misleads anyone reading those handlers. The field should be renamed to textSticker everywhere it is used, with no change in behaviour.

In this panel, applyTextColor and applyShadowColor check that the current sticker is an l and store it in Template_Main.stickerHelper. applyTextColor then clears the shader on its paint m, sets the colour and records it in w. applyShadowColor calls setShadowLayer with t, u, v and the new colour and records the colour in s. The duplicate path copies fields from the current sticker into a new one, assigns that copy to the same static, adds it to stickerView and invalidates. The colour picker, the three shadow seek-bar listeners, the gradient holder, the text size listener, the font holder and the text dialog all follow the same pattern. The name stickerHelper hides the fact that this is the text sticker under edit.

I rename the field rather than replace it with a local variable taken from getCurrentSticker() in each handler. Dropping the static would be cleaner, but the text dialog probably relies on it holding a freshly built sticker. The other listeners may also read it when no sticker is selected, and I would need to check that first. A pure rename keeps every assignment and read in place. The declaration in Template_Main must change with it, and comments that mention the old name must be updated. I should search the whole project so that no reference is left, since a leftover would fail to compile. Nothing new needs testing beyond a clean build, and colour, shadow, font, size and duplicate still act on the selected text sticker.